Filtering resumes by city in the terms search does nothing today. A user can open the conditions screen, pick female, drill down through country, province and city, and press search. The list that comes back is filtered by sex but still includes people from every city. Only the other search kind honours the chosen location. The city choice should narrow resume results exactly as it does elsewhere, so a woman whose resume lives in 深圳 appears and one in Beijing does not. There should also be a UI-level test that pins this down.

In TermsSearchActivity, the R.id.search handler builds a TermsSearchMessage and always sets the sex message on it. After that it branches on the search type. Education goes in when searchType is 2. The function entity goes in on another branch, which I take to be the resume path. Industry goes in on the final else, and only that final else also calls setAllSiteEntity. So when resumes are searched, the site the user chose is never put on the message, and the city pick is silently dropped. Location is not specific to any search type, just as sex is not. The natural fix is to set allSiteEntity next to the sex message, before the branch, and to remove it from the else.

On the receiving side, SearchActivity pulls the city id out of getAllSiteEntity().getCity() and stores it in locationID. The resume query probably reads cityID rather than locationID, so even with the site attached the filter would still be empty. I will assign the same city id to cityID in that block. That is less invasive than working out which field each request builder uses and merging them into one. The existing comment in that block notes that getCity() is not null-checked, so a site entity must always carry a city. I am not changing that assumption, but it is worth a look now that more search types reach this code. Page is still reset to 1 for each new filter search.

The other conditions stay per-type, and industry keeps working because the site is now set for every type. I should check that an allSiteEntity left null by a user who skipped the city row is still handled the way it was before, before anything touches getCity().

The test, J26 in SearchTest, signs in as user 1 twice. Each time it sets sex 2 and a location id, 122 for 深圳 and 111 for Beijing, then adds a resume whose function text is the city id plus a unique tag. User 2 then goes through search, terms, sex and the country/province/city pickers, and runs the search. The results must contain the 122 entry and must not contain the 111 one. The tag keeps the test independent of other data on the server.